The follow-up list test stops once a timed reminder shows up in the follow list. Nothing checks what an agent sees when opening that reminder from their house messages. The agent should be able to open the reminder's entry under "房源消息" and land on the house with the reminder shown over it. That overlay should show the reminder time. Tapping "我知道了" should dismiss it. This path is what agents actually use when a reminder fires, so a regression there should break a test.

The existing test in FollowListActivityTest creates a reminder through the stub server, delivers it to the follows activity, and asserts the text "周五回访业主" appears in the list. That covers storage and listing, but not the message-driven path, where a "view-property-sell/timerAlert" message should open the property with a reminder dialog on top. I want to extend the same test, since the house and reminder it already sets up are exactly what the message needs to point at.

To get a message into the inbox I'll add it through the shell area of the stub store, ShellHandlers.addMessage. I'll wrap it in a synchronized block on server.store(), because the stub server probably handles requests on another thread. The message carries type 2, the title "跟进提醒：周五回访业主", the body, the timerAlert route, and the house. I still need to check that the stub's message list actually filters house messages by that type. From main I'll open tab_4 ("tabMessage"), tap "房源消息", tap the reminder's title, and follow through to the next activity.

The assertions should pin down two things. First, the dialog returned by AppRun.dialog() contains "提醒时间：2099-01-08 10:30", which is the time the earlier part of the test is expected to have set. Second, tapping "我知道了" leaves ShadowDialog.getLatestDialog() no longer showing. Checking the dialog's view rather than the activity's texts makes sure the time is in the overlay and not on the house page. The new imports I need are View, ShellHandlers and ShadowDialog.